The Robolectric-driven app walker can't see or operate drop-down menus. When a step opens a popup menu, the next step still searches the dialog or the activity window for its target, so menu entries can't be tapped, and the screen printout leaves out the menu's items. Steps should reach whatever popup is showing, the same way they already reach a showing dialog. This lets scripted runs pick menu options and report what the menu offers.

Right now both the step handler and show(Activity) choose one root view and hand it to find or printTexts. If dialog(current) returns a showing dialog, the root is that dialog's decor view. Otherwise it is the current activity's decor view. A PopupWindow, which is what a drop-down menu uses, has its own window and is neither of those. Its content is never searched or printed. A step naming a menu item prints the "no ... on" message, and the printed screen never lists the options.

I'll add a small helper that asks the shadow application for its latest popup window. It returns that popup's content view only while isShowing() is true, so a menu that has already been dismissed doesn't shadow the screen under it. Both places then pick that view first, then the dialog, then the activity. That matches how a popup takes input ahead of whatever it sits on. I'm not tying the popup to the current activity the way dialog() checks owner == current. The isShowing() check should be enough, though it's worth a look whether Robolectric reliably reports dismissal after an item is picked. A test should open a menu, check that its items appear in the screen output, tap one by its text, and confirm the next screen falls back to the dialog or activity once the popup is gone.